The driver search-result screen still depends on the old SmartRefreshLayout package and the old request-callback class, which the rest of the project is moving away from. With the refresh library upgraded to its newer package and the shared network layer reworked, this activity needs to build and behave against them. Pull-to-refresh, load-more, the "no more data" state and the ending of both indicators should work exactly as they do now, for both the choose-driver and my-driver search paths. The base activity's lifecycle hooks also need matching signatures so the screen still compiles.

Today the activity binds its SmartRefreshLayout through the old package. It registers a refresh listener and a load-more listener through overloaded calls named `a`, with callbacks `a_` and `a`, and receives a layout of type `j`. It marks the end of data with `c(boolean)`, and `finishRefreshAndLoad` checks and ends the two indicators through `i()`, `g()`, `j()` and `h()`. What these short names mean is unclear from reading them. That makes the page logic hard to follow and ties it to a package the project is leaving. The two search results come back through `RequestCallback` instances, `chooseDriverCallback` and `myDriverCallback`, whose `onTrueMsg` passes the request and result to `handleChooseDriverResult` and `handleMyDriverResult`.

The need comes from outside the file. The refresh library moves to `com.scwang.smart.refresh.layout` with named API types. The network callback base becomes `HttpTask` under `common.net.http`. The sibling search activities, SearchResultChooseCarActivity and SearchResultActivity, are moving the same way, and those overrides become public there as well. This screen has to follow or it no longer compiles. The lifecycle overrides `initContentView`, `initActionBar`, `initView`, `initLogic` and `onEventComing` switch from protected to public to match how the siblings now declare them. I still need to check that `BaseActivity` agrees with that.

I map each old call to the named method that does the same job. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The end-of-data flag becomes `setNoMoreData`, and the state checks become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`. The callbacks keep their field names and their `onTrueMsg` bodies; only the base type changes to `HttpTask`, still constructed with `this`. I am not touching the paging rules. Refresh still sets `pageNo` to 1, and the handlers still clear the old list only when `pageNo` is 1. Load-more still raises `pageNo` before sending the request. I could wrap the library behind a helper, but the sibling activities call the library directly, so a one-off wrapper here would only add a second style.

The edge cases are in the mapping itself. `c(boolean)` has to mean "no more data". If I mapped it to something that finishes loading instead, a short page would stop showing the end state. The condition stays a literal `size() < 20`, tied to `pageSize` by a comment, so a page of exactly 20 rows still keeps load-more on. `finishRefreshAndLoad` serves refresh results, load-more results and failures alike. It has to keep ending each indicator only while that indicator is active, so one helper stays safe to call from every path.

Other code has to agree. `HttpTask` probably still offers `onTrueMsg` with the same `(Object, Object)` shape and a constructor taking the activity, but I need to confirm that. The layout XML for `R.id.sr_view` probably names the old SmartRefreshLayout class, along with any header or footer classes, so those need a look. The Gradle dependency has to point at the new artifacts, and MyDriverActivity, which this screen mirrors, is moving along with it.

A test should pin down the behaviour through the whole path. A pull-to-refresh requests page 1 and replaces the list. A load-more requests the next page and appends to the list. A result of fewer than 20 rows sets no-more-data, and a full page leaves it off. After either a success or a failure, neither indicator is still showing. These checks should cover both the choose-driver and the my-driver source.